The comments fragment cannot talk to the reworked comments view model. Its message callback expects an EventDispatcher and reads `message`/`duration`, but messages now arrive as toast messages with text and a long/short flag. The sign-in view model import is also stale. The fragment needs to show these toasts correctly. It also needs a way for the landscape card's comments header to bind the editor bar into its own container.

Right now `setOnMessage` is handed a lambda typed on `EventDispatcher`, and `showStateToast` reads `state.message` and `state.duration`. `CommentsViewModel` now declares `setOnMessage` as taking `(ToastMessage) -> Unit`, so the lambda type has to become `ToastMessage` and the toast has to read `state.text`. For duration, the new `ToastDurations.get` takes a Boolean `isLong` and maps it to `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`, so I pass `state.isLong` directly and don't convert anything in the fragment. That also lets the `rs.lib.mp.event.EventDispatcher` import go. `SignInViewModel` is referenced from `commentsmodel` now rather than `app.comments2`, so the import moves. I should check that `signOutAccount` still exists there with the same signature.

The card's comments header needs to host the editor bar. I'm adding a small public `bindEditContainer(container: View)` rather than having the card call the fragment's internals. It just forwards to the existing `onViewCreated(container)` overload, so the header gets the same wiring as the fragment's own view. I still need to confirm that a single-argument `onViewCreated` exists and is safe to call on an arbitrary container view. The risk is that it registers the `observeForever` observer a second time, which only `onDestroyView` cleans up.

A test should pin down three things:
- a long `ToastMessage` shows as `LENGTH_LONG`;
- a short one shows as `LENGTH_SHORT`;
- the toast displays `text`.